The header search field listens to typing through a project-specific text-change helper, which no longer fits how these callers use it. Both the per-keystroke query listener and the debounced search stream in the main header should run on the standard AndroidX text-change hook instead. Search must keep working: every keystroke and the debounced, lowercased query should still arrive with the field's full text.

The main header wires `binding.searchView` to our `addTextChanged` extension in two places. One fires `querySearchListener` on every keystroke. The other, in the `Observable.create` inside the search setup, emits each text into a pipeline that lowercases it and debounces for 1000 ms before it reaches the subscriber. The extension hands these callbacks a String. Its other users, such as the global contact search screen, now use a builder form, `addTextChanged { onTextChanged { … } }`, and that probably no longer suits a single String lambda. I'd rather use `doAfterTextChanged` from androidx.core than keep bending our helper. The search subscriber in the toolbar package moves to the same hook, so all header search input comes through one mechanism.

`doAfterTextChanged` passes an `Editable?`, so both sites call `toString()` on it. On a null Editable that yields the string "null". I expect the framework always passes a real Editable, but that is the one behavioural gap to keep in mind. The lowercase and debounce steps stay as they are. A test should check two things. Each keystroke should reach `querySearchListener` with the full current text. Quick successive edits should reach the debounced subscriber only once, lowercased.